The char-array helpers in Debug break on empty input. An empty array makes the first-stage helper spin forever, and the string-building helper throws an index-out-of-bounds error on it. Empty input should come back as an empty string, and one- and multi-character inputs should give the same results as today.

The first-stage helpers loop on ac.length. They return the array untouched when the length is at least 2, XOR the single char with 40 (or 109 in the alternate helper) when the length is 1, and keep looping while the length is 0. Since the length never changes inside the loop, an empty array hangs. The XOR-and-intern helpers, xorCharsToString and xorCharsToStringAlt, use a do-while, so the body runs once before any bounds check and touches ac[0] even when the array is empty. Both helpers have the same two faults.

I could guard the empty case at each call site, or add an early return at the top of each helper. The smallest change that keeps the current structure is different. In the first stage I change the return condition to length != 1, so both 0 and 2-or-more return at once and only length 1 reaches the XOR. I also turn each do-while into a while loop, so an empty array skips the switch and interns an empty string. Inputs of length 1 and length 2 or more behave as before. Tests should check that an empty array returns at once and yields "", that a one-char array still gets its single XOR, and that longer arrays match their current output. Similar helpers elsewhere in the project probably need the same look.